The test-series adapter, along with the course-list and category-exam screens that feed it, is out of step with the rest of the app. It still expects the old course-list model and a utility class from a package the other screens no longer use, so the screens probably can't hand it their parsed results. I want the adapter to accept the same list model those screens now parse server results into, and to use the same shared utilities, so the view-all and category lists build and show as before.

The adapter runs in one of two modes, fixed by its constructor. Course items use the test-series layout. The three-argument constructor stores a list of Courselist items for the view-all layout and leaves courses null. Its bind method reads getCourse_attribute and swaps each comma for a separator built with AppUtils.startBuilder, which it currently imports from app.util. CategoryExamFragment, CourseListFragment and CourseAdapter are moving their search and view-all lists to SearchBookList, and the fragment now imports AppUtils from app.animation. Java generics are invariant, so an ArrayList of SearchBookList can't be passed where an ArrayList of Courselist is declared. The adapter has to follow.

I'll change the model type everywhere it appears: the import, the courseLists field, the view-all constructor and the view holder's bind. I'll also point the AppUtils import at app.animation. I'm not adding a conversion step from the new model back to Courselist, because that would keep two parallel models for the same server data. Every screen already parses straight into one type, so that's the type the adapter should take. SearchBookList probably offers the same getters bind relies on, getCourse_attribute among them, but I still need to check that. The same goes for app.animation.AppUtils providing startBuilder with the same signature and output. The mode handling stays as it is, and the three-argument constructor still needs isViewAll to be true, or getItemCount has no list to count.

A test should build the adapter with a SearchBookList list and isViewAll set to true, and confirm that getItemCount matches the list size. It should also bind an item whose attribute contains commas and check that each comma becomes the separator. Other callers of this constructor still need a look so none are left passing the old type.